On the settings screen, the customer service row does nothing when tapped. Users expect a tap on it to open the phone dialer with the service number already filled in, so they can call support without typing the number. The settings test should also cover this row alongside about, cooperation, rating and the account copy.

SettingActivity's click handler has cases for about, cooperation, rating (a market ACTION_VIEW intent) and ll_gzh, which copies the account name to the clipboard. No case exists for ll_kf, so a tap on the customer service row falls through the switch and nothing happens. I will add a case that starts an ACTION_DIAL intent with a "tel:" URI built from servicePhone. I prefer ACTION_DIAL to ACTION_CALL because it only opens the dialer with the number filled in. It needs no call permission and leaves the final call to the user. That matches how the rating row hands off to another app with a plain view intent.

In XmSettingTest I will extend the existing walkthrough and rename it to aboutCooperationRatingServiceAndTheAccountCopy, then update the class comment. After the market check, the test taps ll_kf and uses nextStarted to confirm the action is ACTION_DIAL and the data string is "tel:012345678900". That value is probably the service number the test setup supplies, so I should check where servicePhone gets its value. The clipboard step then runs unchanged.